The database accessors for DAOs have misleading names. getPrimaryDao returns the project DAO, getSecondaryDao returns the indoor sample DAO, and getProjectDao returns the outdoor data DAO. Every caller has to remember which is which, and the last one looks like it gives projects when it does not. Each accessor should be named for the DAO it returns, and all callers should use those names.

Today ProjectDbUtils calls getPrimaryDao for project updates (measures count, scale, whitelist). It calls getSecondaryDao to insert, list and delete indoor samples. Elsewhere, getPrimaryDao hands back a ProjectItemDao, while getProjectDao is used for insertOutdoorData and getOutdoorDataByProject. The "Project" name sitting on the outdoor DAO is the worst of it, because a reader naturally reaches for it when handling projects. I'm renaming each accessor to match its DAO type: getProjectItemDao, getWifiDataIndoorDao and getWifiDataOutdoorDao. That makes the call site self-explanatory. I considered keeping the old names as deprecated aliases, but the callers are all in-project, so a clean rename is simpler and avoids two names for one thing.

The rename has to reach AppDatabase's abstract methods and every caller. That means ProjectDbUtils, the indoor fragment's loadSamples and loadProjectImage, and test helpers such as DaoRulesTest, IndoorSurveyTest and LegacyProjectsTest. The outdoor screens probably use getProjectDao too and still need a look. Behaviour must not change. deleteLastSample still scans for the highest sampleIndex and does nothing when the list is empty. It only swaps the accessor. Existing DAO tests already pin down the behaviour that matters: indoor rows filtered by project, delete by key, and outdoor rows kept per project. Once they compile against the new names and pass unchanged, the rename has touched no behaviour.